The new-trade base fragment's pull-to-refresh setup is written against SmartRefreshLayout methods with unclear short names such as b0, i, g, S, e0, x and t. It also overrides a lifecycle hook, initListeners, and imports SmartRefreshHeader from a package, and these no longer match the rest of the project. As a result the fragment no longer lines up with the library and base classes it depends on, and it is hard to read. It should build against the current refresh library, base fragment and header. Refresh should behave the same as today: refresh on, load-more off, no overscroll bounce, the custom header, and the same finish behaviour.

Today the fragment sets up its SmartRefreshLayout through methods whose names say nothing: i(true), g(false), S(false), e0(header), b0 with a d_2 listener whose callbacks are J8 and q9, and x() and t() to end a refresh. The listener type d_2 and the layout interface j come from com.scwang.smartrefresh.layout.a and the listener package. The header comes from com.renbetec.page. The listener setup sits in an override of initListeners that calls super.initListeners(). The other files changing alongside this one probably move SmartRefreshHeader to com.ralrivia.lib.core.page and rename the BaseFragment hook to addEvent. If so, this class would either stop compiling or leave its override unconnected, which is the more serious problem because the refresh listener would never be registered.

I plan to move everything to the named SmartRefreshLayout API. The layout calls become setEnableRefresh(true), setEnableLoadMore(false), setEnableOverScrollBounce(false) and setRefreshHeader(refreshHeader). The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh, each taking a RefreshLayout. The override becomes addEvent, and it still calls super first so the parent's listeners come before this one, as the comment requires. I match each short name to the named method by its position and argument, not by guessing new behaviour. J8 sits where onLoadMore belongs, and its body stays empty. q9 holds the visibility check, so it maps to onRefresh. The other option would be to keep the short names and only fix the imports, but that keeps the fragment tied to a library surface that is probably no longer what the project compiles against.

The finishing paths need care. The forced path ends the refresh with finishRefresh() and still calls setNoMoreData(false) afterwards. The unforced path becomes finishRefresh(false), which ends the refresh without marking it successful and leaves the no-more-data flag alone, as its comment says. The early exit in onRefresh, taken when getUI().isCanBeSeen() is false, has to keep ending the refresh right away. Its comment about passing true and resetting no-more-data should still describe the call there, and I need to check that. Subclasses that override initListeners also need a look so they move to addEvent too.

A test should check four things. A pull triggers onRefresh. A page that cannot be seen ends its refresh at once. A forced finish leaves no-more-data cleared. Load-more never fires, because it is disabled.